The health home screen tests leave two gaps. Nothing checks that the "view report" and "health music" buttons on the home fragment open the report list and the music player, so breaking either link would go unnoticed. The season-picture check can also pass too early: it only waits for the season image to hold any picture, and the placeholder shown before data arrives counts. I want the tests to cover both buttons, and to make the season check wait for the real picture from the server.

Today the content test waits until `fragment.binding.tvSeason.getDrawable() != null` and then compares `imageOf(tvSeason)` with `GetCustomResource.getSeasonImage(season)`. The view probably shows a default `R.mipmap.health_ic_season` from its layout, so its drawable is never null. The wait then ends at once, and the assertion races the network reply. I will wait until `imageOf(tvSeason)` no longer equals `R.mipmap.health_ic_season`. That condition describes what is actually loading: the season picture replacing the placeholder. The one case it misses is a season whose image is the placeholder itself, and that probably cannot happen.

For the buttons, I add a test that opens the fragment and taps `binding.chakanbaogao`. It then asserts that `HealthTestSupport.started(controller.get())` names `TotalReportListActivity`. After that it taps `binding.yangshengyinyue` and expects `MusicMainActivity`. `started` takes the next started intent from the activity, or else from the application. So each check has to follow its own tap; otherwise the second assertion could read a leftover intent from the first. The test module imports classes from `module_report` and `lib_music`, so I still need to confirm both are on its test classpath.

I use the shared `TestScreens.tap` instead of `performClick`, which is what the sibling health tests are moving to. It probably behaves more like a real touch, for example by refusing a view that cannot be seen or is disabled, so a hidden button would fail the test. Along the same lines, `HealthTestSupport.row` should stop forcing a 1080-wide manual layout and just idle the main looper, so rows are laid out the way the screen lays them out. The new test and the content test pin two things: each button starts the right screen, and the season picture is the server's, not the placeholder.